Call sites that get a view model's coroutine scope from ScopeProvider.scopeOf store it as the project's own CoroutineScope2 type, not the standard kotlinx CoroutineScope. The medal search loader and similar call sites should use the standard scope type, so scope handling is consistent and launch helpers receive the library type.

In SearchMedalsViewModel, the medal-statistic load sets the loading flag in the state flow. It then cancels any active medalStatisticJob through UiComponents2.cancelIfActive, and gets the scope from ScopeProvider.scopeOf(this) as a CoroutineScope2 local. That scope, the background dispatcher and a tag built from the class name plus ".loadMedalStatistic" are then used to start the work. The same CoroutineScope2 local appears wherever scopeOf is called: the crash game, promo list, search, geo-blocking click handler, error handler and others. ScopeProvider.scopeOf probably moves to the kotlinx CoroutineScope type at the same time. Every such local then has to change type and import kotlinx.coroutines.CoroutineScope, or it will not compile. Keeping a cast to CoroutineScope2 would only hide the mismatch.

I am changing only the declared type. The scope object, dispatcher choice, tag string and the cancel-before-launch order all stay as they are, so runtime behaviour should not change. The helpers that receive the scope, such as AppUtils11.launchWithDefaults, launchCatching and ButtonRow.collectFlowIn, probably need to accept CoroutineScope; that still needs checking. A test should confirm that a second load cancels the first, so an older result never overwrites a newer one.